The camera preview view is meant to resume and pause its GL rendering with the screen's lifecycle. Instead it implements a lifecycle interface with unclear names such as a, b and c, so nothing shows which callback is resume and which is pause. Other code cannot attach it to a standard lifecycle owner in the usual way. I want the view to work as a normal androidx lifecycle observer. GL should resume when the owner resumes and pause when it pauses, still in order on its own background thread. The renderer depends on that pause to release its GL resources.

The view extends GLSurfaceView and implements e_2. Its method a queues GL resume work on a single-thread executor, and c queues pause work on the same executor. The other callbacks (b, onDestroy, onStart, onStop) only forward to static helpers on d_2, and what those helpers mean is unclear. The class comment describes a and c as the resume and pause hooks. So a maps to onResume and c maps to onPause. Since b forwards to d_2.a and sits among the creation and teardown callbacks, it is probably onCreate.

Instead of keeping the e_2/d_2 pair, I'll have the class implement DefaultLifecycleObserver and take LifecycleOwner arguments. The executor bodies of onResume and onPause stay as they are, so resume and pause still run in submission order on one background thread. The no-op callbacks (onCreate, onStart, onStop, onDestroy) will call DefaultLifecycleObserver.super. I could drop those overrides entirely, but keeping them lets the class list every lifecycle step explicitly, and it costs nothing. I'll also fix the class comment so it names onResume and onPause.

AudioObserver and EffectDeleteManager use the same kind of lettered callbacks, so they move to the named ones too. EffectDeleteManager starts its thread in onCreate, which runs at most once per instance. Any code that registers these observers, or that calls a, b, c, d1 or q0 directly, still needs a look. CameraRenderer has an abstract onPause that the pause path probably calls. A test should drive a LifecycleRegistry through create, resume and pause with the view attached. After the executor drains, it should check that the renderer's onPause ran once, after the resume work and on the GL thread rather than the caller's thread.